The dynamic list adapter can only serve a user's homepage, and even there it hides the like, comment and gift row unless asked to show it. The community feed needs the same rows, but each feed row also has to show who posted it: their avatar and nickname, plus an accost icon. Tapping the avatar or the accost icon should reach the screen just like the voice, like and gift taps do. On a homepage every row belongs to the page owner, so the author stays hidden there unless a caller asks for it.

Today `MyDynamicAdapter` takes `showActions` and `showUser`. When `showUser` is set and the item has a `UserInfo`, it shows `img_avatar` and `tv_nickname`. `showActions` toggles `tv_like`, `tv_comment` and `tv_gift` for the whole list. Child clicks are registered only on `layout_voice`, `tv_like` and `tv_gift`. None of that fits the feed. There the author should show by default, the accost icon has no place yet, and avatar taps go nowhere.

I'm replacing `showActions` with `onHomepage`, which says where the list lives, and keeping `showUser` as the homepage override. The author shows when `(!onHomepage || showUser) && user != null`. A feed always shows the author, and a homepage shows the author only on request. A row without a user never shows the author block. I also stop toggling the avatar and nickname one by one and instead toggle a wrapping `layout_avatar` plus `iv_accost`. That wrapper is one tap target, and it lets the accost icon hide along with the author. The item layout has to gain those ids, and the nickname presumably needs to live inside `layout_avatar`, since it no longer has a visibility call of its own. I considered a separate feed adapter, but it would copy all the photo/voice binding, duration parsing and like/gift state for one extra block. A flag plus two views is cheaper.

Dropping `showActions` means like/comment/gift are always visible. Any caller that passed `false` to hide them changes behaviour, so I need to walk every constructor call. The second argument's meaning flips from "show actions" to "on homepage", and a stale boolean would compile silently with the wrong meaning. The doc comment should say the adapter now covers both the feed and the homepage. It should also say that the author views report child clicks.

`addOnClickListener` gains `layout_avatar` and `iv_accost`. The feed's item-child-click handler then has to route these two: probably open the author's homepage and start an accost. Homepage handlers should ignore them or handle them the same way when `showUser` is on. A test should check three things. A feed row shows the author's avatar, nickname and accost icon. Tapping each one reaches the child-click handler with the right view id. A homepage list without `showUser` shows no author block, while the like/comment/gift row stays visible in both places.